The prepare-live presenter no longer fits the code around it. The prepare-live activity now exposes the operation type as a read-only property, and the view callback, login dialog, room-leave call and toast utility the presenter relies on now go by other names or live in other places. As a result the presenter no longer lines up with its view or its helpers. It should build again and behave exactly as before: same room-info display, same navigate-or-finish choice after a save, same entrance extras, same login prompt and same room quit.

Today the presenter talks to its activity through function calls: roomOpType() decides whether a successful modify leads into the voice room or just finishes the page, and entranceType() and entranceId() supply the extras added to the room postcard. processRoomTemplate hands its six values to showRoomTemplate, the not-logged-in branch opens the login dialog through LiveRoomUserLoginComponent.factory.show, and the quit path calls quitRoom() on the session. The toast helper comes from com.brilano.book.ui.widget.

The cause is that the surrounding code has moved on. The activity now declares opType as a var with a private setter, so the call roomOpType() has nothing to bind to. I expect entranceType and entranceId are now properties as well, though I still need to check that. The view method that shows room data is probably showRoomInfo now, the login component probably exposes show directly, the session's leave call is probably leaveRoomObservable(), and ToastUtil probably lives under tv.athena.util.toast. I'll confirm each of these against its declaration before relying on it.

I'll update the presenter's call sites rather than adding compatibility functions such as roomOpType() back on the activity. Shims would keep two names for the same thing and leave the activity carrying old names only for this one caller. The presenter is the only piece that is out of step, so it is the one that should change. For ToastUtil only the import path changes. I still need to check that the relocated class offers a show taking a String, like the one used elsewhere.

Null handling has to stay as it is. With no view, getView()?.opType is null and cannot equal the START_LIVE value, so the else branch runs, and getView()?.finish() does nothing. That matches the old behaviour. The entrance type still falls back to -1 through the elvis operator, and orEmpty() on the nullable id still yields an empty string, so extras are attached only when the type is above 0. The quit still happens only when roomSession is non-null and isInRoom() is true, with the same scheduler and the same QuitRoomResultConsumer and QuitRoomErrorConsumer. The login branch still returns false after opening the dialog. I also need to check that showRoomInfo takes title, notice, cover, coverStatus, mouldID and templates in that order, because a swapped pair of same-typed arguments would compile without complaint.

Tests should pin down the following. After a successful modify, a START_LIVE op type navigates to the voice room and any other op type finishes the page. The entrance extras are present only for a type greater than 0. A logged-out user gets the login dialog and the check returns false. A quit is issued only for a session that reports being in the room. processRoomTemplate forwards all six values unchanged and in the same order.